The test for the page's file input checks two situations at once: a cancelled permission prompt, and a device with no app that can pick files. It should cover only the cancelled-prompt case, and its name should say exactly that.

Today `fileInputIsAnsweredWhenNoFileCanBeChosen` opens the report screen via `report("100000000000001", R.id.baojian_bn)` and cancels the album's, then the camera's, permission prompt. Each time it expects exactly one answer, and that answer is null. It then grants storage through `Screens.grantStorage()` and turns on `checkActivities(true)` on the application shadow. Next it taps the album choice and the latest dialog's `R.id.ok`, and expects a single null answer again. The second half depends on how the Robolectric shadow resolves activities and on that confirmation dialog. That is a different concern from prompt cancellation, and the sibling suites are being trimmed the same way.

I could split the no-picker case into a test of its own. But the aim is to stop pinning that path, so I drop it. I rename the test to `fileInputIsAnsweredWhenItsPermissionPromptIsCancelled` so the name matches what remains. What stays pinned is that each cancelled prompt gives the page one answer, and that answer is null.

Once the block is gone, some imports may be unused, probably `RuntimeEnvironment`, `ArrayList`, `List` and `Uri`. That still needs a look against the rest of the file.